Sell multipliers read their settings from the wrong place. The level thresholds and the on/off switch for multipliers are taken from the general plugin config, not from the sell configuration where the sell menus now keep them. Levels are also worked out from a player's overall sold total instead of their per-category multiplier progress. Multiplier levels should follow the sell settings and each category's own progress, and match what the multiplier menus display.

Right now SellMultiplierManager reads "level-prices" in reload() and "sell-multiplier.enabled" in applyMultiplier() from getConfigManager().getConfig(). Both applyMultiplier() and getLevel() base the level on getSellManager().getSoldTotal(uuid, category). The rest of the sell code is moving its settings into getSellConfig() and tracking progress per category with addMultiplierProgress/getMultiplierProgress. So this class ends up with its thresholds and switch in one place while the menus read theirs from another, and its levels are counted from a different number than the one ProgressGui and MultiplierMenu show. I am pointing both config reads at getSellConfig() and both level loops at getMultiplierProgress(). I am not keeping getSoldTotal behind a fallback, because then the two progress values could disagree.

The level loop stays the same: the level goes up for each milestone where the progress is greater than or equal to it. I still need to check that the sell config file really has "level-prices" and "sell-multiplier.enabled". The enabled default stays true, so if the key is missing, multipliers stay on. A test should record category progress and check that getLevel and applyMultiplier use it, and that an exact milestone value counts as reaching it.